Our RecyclerView adapters cast `holder.getBinding()` to the row's binding class every time they touch a view. This promotion-info adapter does it four times. The casts clutter bind code, and a wrong binding class only shows up as a crash at runtime. Adapters should reach their row views through a binding the compiler already knows the type of, with no change to what each row displays.

In `PromotionInfoAdapter`'s bind method, every view access goes through `((ItemPromotionInfoBinding) holder.getBinding())`. That covers `icBackShop` at position 0, on other rows, and when `isShowBackImg` is false, plus setting `tvValue`. The cast is there because `getBinding()` probably returns a general binding type rather than the row's own class. The sibling adapters (`LogisticsListAdapter`, `ShopsHomeAdapter`, `MyCouponAdapter`) repeat the same pattern many times over. I could hoist one cast into a local variable per method, but that is still an unchecked cast repeated in every adapter. The better fix is for the holder's binding type to be fixed by the adapter's type parameters, so `getBinding()` returns `ItemPromotionInfoBinding` directly.

The shared holder and base adapter need a look, because they probably need a binding type parameter. Every `CommonRecyclerAdapter` subclass then has to supply it and drop its casts, since any adapter left out will no longer compile or will keep redundant casts. The bind logic itself stays the same. A test should confirm the existing display still holds: `icBackShop` is VISIBLE at position 0, INVISIBLE on other rows, and GONE when `isShowBackImg` is false, and `tvValue` receives the computed value. A clean compile across all adapters is the main check.